Nothing checks that the gallery keeps its state across recreation, such as rotation. Once the user has switched it to its folders, a recreated gallery should still show the folders, so the next left press closes it instead of switching views again.

The existing gallery test drives one live activity: it checks that a fragment sits in R.id.container, presses R.id.left, and expects the activity to finish. Per the class comment, the gallery switches to its folders. Nothing covers what happens when the activity is destroyed and rebuilt while on the folders. If that state is not restored, the rebuilt gallery probably falls back to its first view, and the next left press switches again instead of closing. I am not changing the gallery code here. This is a regression test, and whether the state already survives still needs checking by running it.

To recreate the activity I need Robolectric's ActivityController rather than a bare activity from setup().get(). The test sets up the gallery and presses left once. It then recreates the activity, fetches the new instance through gallery.get(), presses left again, and asserts isFinishing(). That pins down that the view choice survives recreation.